The theming wrapper in app.ui.components is written against opaque type names: interface M2.e_2, the model type a0.a_2, a unit object z2.z_2, composer type S.q_2, text style L0.H_2, and single-letter composer calls like B() and O(). Nobody can tell from reading it that this is a Compose content lambda, what it returns, or when it skips. Sibling components in the same package are being moved onto the real Kotlin and Compose types too. The wrapper should read in those terms while its theming and skip behaviour stay exactly as they are.

ThemedScaffoldLambda is a two-argument callable with a caseIndex switch. Case 0 takes the composer and flags. When the low two bits of flags equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it provides the palette's textPrimary under a content-color key and applies the headline style around the model. Any other index builds a colour scheme from the palette, derives a relaxed headline style from TextStyles.headlineStyle with a widened line height, and installs a full material theme. That theme's content is a remembered composable lambda with key -601786660 wrapping a case-0 instance of the same class. Both branches return the unit value.

The trouble is that none of that shows in the types. M2.e_2 is in practice Function2, a0.a_2 is a ComposableLambdaImpl, z2.z_2.a is Unit.INSTANCE, S.q_2 is Composer, whose B() and O() are getSkipping() and skipToGroupEnd(), and L0.H_2 as a value type is TextStyle. The remembered-lambda factory a0.f_2.d corresponds to ComposableLambdaKt.composableLambda. ShopButtonsContent, ShopSectionsContent and OverlayContentLambda are getting the same treatment now, so this file should match them.

I'm renaming types and calls one for one rather than restructuring. The switch, the skip guard, the colour-scheme choice, the font-size mask arithmetic and the 16646141 argument to the style copy all stay put. Only declared types, casts and call targets change. The one call that needs care is the lambda factory. The old call takes key, lambda, composer. composableLambda takes composer, key, a tracked flag, then the lambda. So I reorder the arguments, pass true for tracked, and keep the key -601786660 so the group identity doesn't move. I'm leaving the still-opaque helpers alone for now: S.z_2, P.m_2.a, P.g_2, the L0.H_2.a copy function, N.e_2 and X0.m_2.c. Renaming them means knowing exactly what each one is, and guessing wrong would be worse than leaving a readable name out. They probably come in a later pass.

Casting to the Composer interface instead of a concrete class is fine, because getSkipping and skipToGroupEnd are interface members. The guard is the same bitwise check on a Number, so a flags value whose low bits are 2 still skips only when getSkipping is true. Any other value still draws. The default branch still covers every caseIndex other than 0, negative values included. The constructor now takes ComposableLambdaImpl, and the inner case-0 instance passes the same model straight through, so no conversion is needed between the outer and inner wrappers.

The constructor and field types change, so every place that builds a ThemedScaffoldLambda has to pass a ComposableLambdaImpl. Those callers probably already hold one, but each needs a look before this compiles cleanly. Anything that treats the instance as M2.e_2 must now see it as Function2, which fits the sibling classes that already implement Function2. The kotlin and androidx imports need adding at the top of the file.

A test should pin down that both branches call skipToGroupEnd, and nothing else, when flags have low bits 2 and the composer is skipping. It should check that case 0 otherwise provides the palette's textPrimary and that the default branch wraps a case-0 instance under key -601786660 with tracking on. It should also confirm the returned value is Unit.INSTANCE in every path. A screenshot or semantics check that text inside the themed scaffold still gets the palette colour and the relaxed headline would catch any slip in the argument reordering.